When QQ login runs on a still-valid session, the SDK asks QQ for the user's info and builds the login result from the answer. If QQ answers with an error code (for example an expired token) or with data that has no nickname, the game does not get one clear "login failed" callback. It may get no answer, or a result built on missing data. Login through QQ should always end in exactly one callback. If the user info is an error or lacks a nickname, that callback should carry the login-fail code -5, so the game can recover.

The QQ path is at level "6". A fresh login already works and ends with a 200 whose nickName starts with "QQ". On a second login with the session still valid, the helper asks for the user info straight away. QQ's reply arrives in the static userInfoListener on WSQQLoginHelper, an IUiListener. My guess is that onComplete reads the nickname without first checking the "ret" field, or without checking that a nickname is there. So an answer like {"ret":100014,"msg":"token is expired"}, or a ret of 0 carrying only a gender, either throws inside the listener and never calls back, or sends a success with an empty name. I still need to read onComplete in WSQQLoginHelper to see which of these happens.

The fix belongs in that listener. A non-zero ret, or a missing or empty nickname, should end in a single login-fail callback with code -5, the same code other QQ failures use. I prefer this to letting the SDK fall back to a fresh authorisation. A second round of authorisation would hide the fault from the game and could loop if the token stays bad. Reporting the failure once lets the game decide what to do. I also need to make sure that the error branch and the normal path cannot both fire, and that nothing after the failure touches the missing fields.

The test logs in once with level "6" so a valid session exists. It then reaches the static userInfoListener by reflection, because the real QQ reply cannot be produced under Robolectric. For each of the two answers, it starts elreVanLogin with a fresh result list, calls onComplete with that JSON, and checks for exactly one result with code -5. Checking the count catches both a silent hang and a double callback. It also shows that one failed answer does not leave stale state that affects the next login.